In the call log list, incoming call entries show their name, time and country in a fixed dark grey. That makes them look different from the other entries and ignores the app's own text colours. Incoming entries should use the normal text styling instead.

In the `INCOMING_TYPE` branch of the adapter's bind switch, the code sets the blue received-call icon and tint. It then forces `holder.name`, `holder.time` and `holder.country` to a hard-coded `#4D4D4D`. That override is the cause. It pins those three views to one grey no matter what the layout or theme defines, so incoming rows don't match. I want to drop the three `setTextColor` calls and keep the icon and its `#1B91FF` tint, so the direction is still shown by the icon. I prefer this to swapping in another hard-coded value, because that would just move the same problem.

RecyclerView reuses holders, so I still need to check whether the outgoing, missed or other branches set text colours on these views. If one does, a recycled holder could carry that colour into an incoming row. Then every branch would need to reset the colour or apply it the same way. A test should bind an incoming entry into a holder last used for another call type and confirm the text colours come from the layout or theme.